The download options class doesn't build because it imports DownloadTask from a package that doesn't match where the rest of the download code gets it. The options also carry a user agent but no referer, so callers can't read one when a server expects it.

DownloadOptions imports DownloadTask from minoTec.declarationInline.core.download.download2. FileLoadTask imports it from a different path, codec.download.download2, while its Downloader comes from minoTec.declarationInline.download2. The imports disagree, so the task field here and the task FileLoadTask assigns probably don't resolve to one type. I'm pointing both files at minoTec.declarationInline.download2.DownloadTask, next to Downloader. I'm not adding a shim in the old package, because that would keep two names for one type.

For the referer, I'm adding a private String field beside userAgent and a getReferer getter that mirrors getUserAgent. It defaults to null, so whatever builds the request has to treat null as "send no Referer header" and not send an empty one. How the value gets set, and whether the request code reads it yet, still needs a look. FileLoadTask now calls client.settings.getTask() and getThreadCount(), so I need to confirm those accessor names exist on the settings object. A test should check that getReferer is null by default and returns the configured value once set.